The intro pager's auto scrolling can stop for good after a touch gesture is cancelled instead of ending with a normal lift, for example when a parent takes over the touch. The view keeps acting as if a finger is still down. Auto scrolling should resume once any gesture ends.

The isInTouch flag is set on every touch event and, according to its comment, cleared only on ACTION_UP. Auto scrolling reads it so the pager does not move under the finger. The case just before ACTION_POINTER_UP, which is probably ACTION_CANCEL given the dragging reset it does, sets mIsBeingDragged to false and recycles the velocity tracker when a drag is active, but it never touches isInTouch. So a cancelled gesture leaves the flag stuck at true, and auto scrolling stays suppressed until the next real ACTION_UP.

I'll clear isInTouch at the end of that case, outside the mIsBeingDragged check, so a cancel that arrives without an active drag resets it too. I'll also update the field comment to mention ACTION_CANCEL. I still need to look at whether other paths, such as detach or interception, could leave the flag set. A test should send ACTION_DOWN and then ACTION_CANCEL, with and without a drag in between, and check that auto scrolling advances the pager afterwards.